The ad callback code depends on internal Google Mobile Ads classes and unnamed accessors, such as the zzbsz type and responseInfo.a(). These break on SDK updates. Paid-event reporting for interstitial and app-open ads should use only the public SDK API, so that it keeps working when the SDK is upgraded.

Right now CallbackDispatcher imports com.google.android.gms.internal.ads.zzbsz for native ads. When reporting paid events for INTERSTITIAL and OPEN ads, it reads the adapter name through responseInfo.a() on InterstitialAd and AppOpenAd. These names are unclear internal details, and nothing guarantees them across SDK versions. The public equivalents are NativeAd and ResponseInfo.mediationAdapterClassName. I'll import the public NativeAd under the alias zzbsz, so every existing reference in this file keeps compiling without a wider rename. Renaming the type everywhere would be cleaner, but the other Kotlin files use the same alias, and the Java NativeAdMapper changes its field and constructor to take NativeAd directly, so the types line up.

One edge case: mediationAdapterClassName is nullable, so I need to check that the receiving reporting method accepts a nullable String. A test should pin down two things. Paid events for both ad kinds should pass the adapter class name from ResponseInfo along with the "INTERSTITIAL" and "OPEN" labels, and the native path should still compile against the public type.